The shop detail screen breaks on some merchants. The detail response from the server wraps nested objects as quoted strings, and the current cleanup deletes every backslash in the response. Any quote or line break inside a text field (such as a shop description) then corrupts the JSON, so parsing fails or the text comes out mangled. A merchant with no service start or end time can also crash the opening-hours display, and the padding next to the comment count arrow is far too small. The screen should parse and show all of these merchants correctly.

When GET_MERCHANT_DETAIL returns, the handler takes the raw String and runs three blind replacements on it. It strips every backslash, turns `"{` into `{`, and turns `}"` into `}`. Then it hands the result to Gson as a MerchantDetailModel. The comment above it already says that every backslash is removed, not only the ones before quotes. That is the bug. Once a text value holds an escaped quote (`\"`), dropping the backslash leaves a bare quote in the middle of a string and the document is no longer valid. An escaped newline (`\n`) becomes a literal letter n. A `"{` or `}"` that occurs inside ordinary text gets rewritten as well.

I want to undo the escaping with a real parser and not by string surgery. I will parse the response with JsonParser once, walk the tree, and look at each string primitive. If its trimmed value starts with `{` and ends with `}`, I try to parse it as JSON and recurse into the result, because a nested object might itself hold quoted objects. Objects and arrays get walked, and their entries are replaced in place through entry.setValue and array.set. The tree's toString then gives clean JSON for the existing Gson call, so MerchantDetailModel and the logging stay as they are. I could try smarter regexes that only remove backslashes before quotes, but any text-level approach still misjudges quotes that sit inside strings. The parser already knows those boundaries.

Edge cases: a string that merely looks like `{...}` but is not valid JSON must stay a string, so I catch JsonParseException and return the original element. Gson's lenient parsing may still accept some odd brace-wrapped text, and I can live with that. I only expand values that look like objects, not `[`-wrapped arrays, which matches the old behaviour of handling only `"{` and `}"`. A quoted JSON string can also parse to a bare primitive. That is fine, because the recursion simply returns it. If the top-level response is not valid JSON, JsonParser will throw here where Gson threw before. That is worth a look, since nothing catches it in this handler as far as I can tell.

In showMerchantInfo the opening-hours branch checks that both times are blank before clearing the text. When only one of them is blank, the else branch calls trim() on a possibly null value. I will add null checks before the `"00:00"` comparison so that case falls through to the plain "start-end" text. That text may show "null" for the missing side, which is a display matter and not a crash.

Separately, the comment-count drawable padding calls LocalDisplay.px2dp(15). A padding is in pixels, so this should be dp2px(15). As it stands the arrow sits almost on the text. These two fixes need only small edits. Other files may need matching changes, such as the model or the layout, and I should check them.

Tests should feed a detail response whose nested result is a quoted object containing an escaped quote and a `\n` in a text field. They should check that the parsed merchant keeps both characters exactly. Another case should cover a string field shaped like `{not json}` and check that it survives unchanged. A doubly nested quoted object should come out fully expanded. On the UI side, a merchant with a null start and a non-blank end time must not crash, and "00:00"/"00:00" must still read "00:00-24:00".